Code across the app refers to the Kotlin unit value through an unclear alias, t2.y_2.a, instead of kotlin.Unit.INSTANCE. This makes coroutine and composable lambdas harder to read and review. Every such reference should name the standard unit value directly, with no change in behaviour.

In RefreshExtensionsContinuation, h builds the next continuation through j. It passes a unit value into l and returns that same value. l calls t2.a.e on its argument, then viewModel.loadExtensions(), and returns the unit value. Both places get it from t2.y_2.a. The local in h is already typed kotlin.Unit, so the alias probably holds the same singleton, but its name hides that. Many other lambda classes return or store t2.y_2.a the same way, including ChatScreenContent, SettingsContent, SwitchFunction and DeferredUpdate. ActionCardContent imports t2.y_2 directly.

I'll use kotlin.Unit.INSTANCE at each site rather than adding a shared constant or a local helper. A helper would just be another alias. Where a file imports t2.y_2, I'll switch the import to kotlin.Unit, and leave the rest of each file alone. Behaviour should stay the same provided the alias really is the Unit singleton, so that identity checks still hold. I still need to confirm this where t2.y_2 is defined. A test should check that h and l return kotlin.Unit.INSTANCE and that loadExtensions is still called once per resume.